The Kindle library import always ends in an import error, even when it succeeds. After the books and annotations, or a failure, are shown, the state is overwritten by ImportError. The import error should only appear when the import produces no response at all.

In getKindleLibrary, I launch on the dispatcher and collect importUseCase(fetchAll). Each response emits UiState.Error for a Failure and otherwise a Success with the books and annotations. After collection finishes, the code emits UiState.ImportError unconditionally. Since collect only returns once the flow completes, that final emission always lands last and replaces whatever real result the user was seeing. The comment says this is intended, but it makes every import look broken.

I track whether the collector saw anything with a local flag set on every response. I only emit ImportError when the flow completed empty. Failure still maps to Error, so a response-level failure is not doubled up with ImportError. I also considered dropping the final emission entirely, but an empty flow would then leave the UI without any terminal state. Tests should cover three cases: a success-only flow ends in Success, a failure-only flow ends in Error, and an empty flow ends in ImportError.